LifecycleConnectionHelper still refers to the API manager by the opaque name OooO0o_2, and it imports ConnectionResult from the accountpicker package. Neighbouring classes are moving to the GoogleApiManager and com.google.android.gms.common naming. This helper should use the same manager type and ConnectionResult as its peers so it keeps compiling and stays readable when handed a manager from elsewhere.

Today the helper holds a public final field typed as OooO0o_2. That same type appears in the constructor and in the static attach(Activity, manager, ApiKey) entry point. ConnectionResult comes from accountpicker, while GoogleApiAvailability also comes from accountpicker. Related classes are already switching their manager type to GoogleApiManager in com.google.android.gms.common.api.internal and their ConnectionResult to com.google.android.gms.common. ResultReporter, for example, now takes a GoogleApiManager in its constructor and in create. GoogleApiAvailability reaches the manager through GoogleApiManager.zal(). If this helper kept the old type, any caller passing a GoogleApiManager would no longer type-check against it.

I'll change the two imports, the field type and the two signatures. I'll leave the bodies alone: the constructor still calls super(owner, helper) and fills pendingCallbacks with a new CompactSet. attach still asks LifecycleCallback.OooO0OO for the fragment and looks up "ConnectionlessLifecycleHelper" through getCallback. The GoogleApiAvailability import stays on accountpicker. Other files are moving to names like getLifecycleActivity and getCallbackOrNull, but mixing in those method renames here would widen the change. Whether this file's calls still resolve after the other renames needs a separate look. Callers of attach and any code that reads manager probably need checking too. A compile across the module is the main check. A test could confirm that attach with a GoogleApiManager registers the helper once and reuses it when one already exists.